When requesting write storage permission, the presenter's subscription is kept in a throwaway local container, so it is never disposed when the presenter detaches. The request should be tied to the presenter's lifecycle like its other subscriptions, to avoid leaks and callbacks reaching a dead view.

In requestWritePermission, I currently create a fresh CompositeDisposable inside the method and add the RxPermissions requestEach chain to it. Nothing keeps a reference to that container, so nobody ever disposes it. If the view goes away while the permission dialog is pending, the ApiObserver can still fire and touch mView. The presenter extends RxPresenter, and addSubscribe is probably its way of registering disposables that get cleared on detach. Routing the subscription through addSubscribe, instead of keeping a field of my own, puts it under the same cleanup as the rest of the presenter.

Once the local container is gone, the CompositeDisposable import has no use left and should go. The chain itself stays as it is: the same permission, RxSchedulers.ioToMain, and the same observer. I still need to check that RxPresenter really disposes its collection on detach. A test should show that detaching the view before the permission result arrives leaves the observer silent.